The remote-config regex pattern is read from two places: some call sites use PatternHolder and others use a field on RemoteConfigCache. The pattern should live in one place, on the remote config cache, so every caller gets the same initialized state and the separate holder can go away.

In ScriptCallTask, both switch branches read PatternHolder.pattern into a local that is never used, then read from RemoteConfigHolder.config. Mode 0 reads a long, defaulting to 0 for a missing key, and posts it to DebugLog. Every other mode reads a string and passes it to LogWriter.postResult. The pattern read probably exists only to make sure the holder's static state is set up before the config is touched. MyApplication already reads its pattern from RemoteConfigCache, and I am settling on a single field there, truePattern. So this class, GoogleBillingManager and MyApplication all point at that field.

I keep the unused read instead of dropping it. Removing it could change when static initialization runs relative to the first use of the config. The import switches from PatternHolder to RemoteConfigCache. The branch logic and the mode handling stay exactly as they are. Any remaining PatternHolder users elsewhere still need a look before the holder can be removed. A test should check that mode 0 still posts the long, including 0 for a missing key, and that any other mode still posts the string result with the true flag.